Today a user who opens the app without being signed in lands on the register screen, with onboarding on top the first time. The app should instead open home for everyone, with onboarding on top on first launch, and leave sign-up and sign-in reachable from the profile tab. Signing in should bring the user back to home, which then shows their account.

SplashActivity's routing sends a signed-out launch to RegisterActivity through openRegister and a signed-in one to HomeActivity. SessionTest pins that with launchOpensSignUpAndOnboardingWithoutSessionAndHomeWithOne, which expects RegisterActivity then OnboardingActivity without a session and HomeActivity alone once signed in with onboarding viewed. Now the launcher should open home whatever the session, and onboarding on top the first time. openRegister goes away from the splash view, and the presenter that calls it probably needs a look too. I'm dropping that test rather than rewriting it here. Launch routing is no longer SessionTest's concern, so its header comment narrows to the forced logout and the auth headers. The ShadowLooper import goes with the test.

The launch coverage moves where it belongs. LaunchTest now expects OnboardingActivity and then HomeActivity without a session. Accounts gets helpers to launch, reach home after skipping onboarding, and open the profile tab. RegisterScreenTest opens the register screen the way a user would, from the profile's sign-up click. LoginTest checks that home survives under the closed register screen and shows the signed-in name. It also checks that a relaunch while signed in opens home alone, which covers the signed-in half of the removed test. The edge to pin is that first-launch onboarding still appears on top of home, not in place of it.